On the profile screen, Back works the first time. After you leave the screen and come back to it, Back no longer reaches the profile's own handling and falls straight to the activity. Back on the profile screen should behave the same every time the screen is shown.

The back callback in ProfileFragment either switches the activity to the Settings tab or, in the other branch, sets isEnabled to false and calls requireActivity().onBackPressed(). Turning it off stops the dispatcher from routing that same press back into the callback in a loop. The trouble is that attachOnBackPressedListener only adds callBack to the dispatcher again. Adding it again does not reset the enabled flag, so once the delegate branch has run, the callback stays disabled for every later attach. The existing comment admits this: it says the flag only comes back if the object is replaced.

I could build a new callback object on each attach. The simpler fix is to set callBack.isEnabled to true in attachOnBackPressedListener before adding it. That keeps the single instance and the loop guard. I also need to update the comment so it says the flag resets on the next attach or resume.

A test should cover three things. It should trigger the delegate branch, then reattach and check that the next Back press reaches the profile's callback. It should also check that the same press never re-enters the callback. It still needs a look whether a detach removes the callback first, so repeated attaches do not pile up duplicates.